Several local variable names in the song screen no longer describe what they hold. One view looked up by the image_content id is called linearLayoutHome. A song folder is called categoryFile. It makes the code misleading to read. The names should match their contents, and behaviour must stay exactly as it is.

In SongOnlineActivity, the reset block for a previously playing row looks up R.id.image_content but stores the result in a variable named linearLayoutHome. It then deselects that view. Further down, after the categories list is reset, the code builds a File from tagState.getDirectoryPath(), lists its entries and counts them as songCount. The names there, categoryFile and categoryFileNames, suggest categories even though the count is of songs. I'll rename these to imageContent, songFolder and songFileNames. This is a pure rename. Every use is local to its block, so nothing outside needs updating.

songCount looks unused before setupViewPager(), and list() can return null if the path isn't a directory. Both deserve a separate look, but I'm deliberately leaving behaviour untouched here. The SongAdapter listener parameter d gets the same treatment and becomes fraction. No test changes are needed beyond confirming the build compiles and behaves identically.